The default daily step goal of 10000 is written as a literal in many places: the database upgrade, backup restore, settings, the charts, the goal dialog, the step counter and the persistence layer. Several of these also decide the goal type by comparing against that number. If one copy changes and the others don't, defaults and goal-type detection drift apart. The default should be defined once and shared by all of these places.

In upgradeClassicData the goal starts at 10000 and stays there unless a version 6 row supplies one. Afterwards setDailyGoalType gets 1 when the goal equals 10000 and 0 otherwise. That comparison only works if the number matches the default that the rest of the app uses, such as DailyData.latestDailyGoal, StepCounterFragment's preference fallback and PersonalGoalDialog's healthy goal. RestoreBackupTask makes the same equality check. So the real need is one source of truth. I'll put DEFAULT_DAILY_GOAL in the utils Constants class, import it here, and use it for both the initial value and the type comparison.

I'm leaving the weekly and monthly defaults of 70000 and 280000 in SettingsActivity and StandardFragment as literals for now. Their comments say they keep a 1:7:28 ratio to the daily value, so they probably deserve their own look later. The water glass divisor of 250 moves to a constant at the same time. The value must stay exactly 10000 so the goal type behaves as before. A test should check that an upgrade with no stored goal sets the goal to the default with type 1, and that any other goal gives type 0.